The confirmation dialogs in the account rules (R_Confirmation, the R_PrintConfirmation rules, R_FinalAction and others) pass bare numbers such as 2, 3, 0 and -1, 1 for the dialog option type, message type and answer checks. These are hard to read and easy to get wrong. Each call should state plainly what it means, while dialog behaviour stays the same.

R_Confirmation calls KOptionPane.showConfirmDialog with 2 and 3 and treats any answer other than 0 as Cancel, which consumes the event so the document is not sent. Those numbers match the standard Swing values: 2 is OK_CANCEL_OPTION, 3 is QUESTION_MESSAGE and 0 is YES_OPTION, which is also OK_OPTION. So replacing them with JOptionPane constants leaves the dialog and the answer handling unchanged, and the reader no longer needs to know the magic values. It needs a javax.swing.JOptionPane import. I'm assuming KOptionPane uses the same integer convention as JOptionPane, which is probably true since the old values line up, but it's worth confirming.

The same pattern repeats across the sibling rules: the print confirmations, closing balance, and the -1, 1 error popups in R_GetAccSummary, which become DEFAULT_OPTION and INFORMATION_MESSAGE. I'll change them all together. Naming YES_OPTION against an OK/Cancel dialog is slightly odd. OK_OPTION would read better, but both are 0. A test should check that OK still proceeds, and that Cancel or closing the dialog (CLOSED_OPTION, -1) still consumes the event.